The recompose lambdas in the app.ui3 screens, such as ItemCardContent, still refer to the composer and the changed-flags helper through unclear short names (c0.q_2, c0.r_2.N). That makes them hard to read and easy to get wrong when arguments are adjusted. They should use the real Compose runtime names instead, with each call passing exactly what it passes today, so that behaviour stays unchanged.

In ItemCardContent.invoke, the first argument is cast to c0.q_2 and used as the composer. Three flag words are run through c0.r_2.N: changed with its low bit ORed in, and changed1 and changed2 as stored. The results and defaults then go to c_2.m. From how they are used, these names are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to use those names directly and import them, rather than keep the short aliases or wrap them in a local helper. A wrapper would just add another layer that hides what is being called.

The risk is in the details. Only the first word gets "| 1" before the call. The other two do not, and in ComposeCallAdapter's default branch the OR is applied after the call. I have to keep each of these exactly as it is. The comment warns that the argument list to m has repeated neighbouring types, so a swap would still compile. I will keep the argument order untouched. The same rename applies in DialogBlock, ComposeCallAdapter, DeferredDialogContent and the other lambdas, and I should check the remaining ones. A test can pin this down by checking that updateChangedFlags receives changed|1, changed1 and changed2 in that order, and that defaults passes through unchanged.